The GPX tests still carry leftover debugging. One test prints the app's files directory, preferences and activity lifecycle stages. The shared-room test joins nothing: it opens the join dialog, sleeps half a second and prints the visible text. So nothing checks what a room's shared route does on the device. The wanted behaviour to pin down is this. Joining a room downloads and shows its route and keeps a copy on the device. Picking a different file while a shared route is active asks the user to confirm before replacing the route.

Right now GpxTest has two debugging leftovers. `importShowsPickedRoute` begins with a `println` that dumps `activity.filesDir`, the `followme_route` preferences and the activities in each lifecycle stage. The shared-room test points `server_endpoint` at the stub server and launches the main screen. It taps "공유방 참여", sleeps for 500 ms and prints `compose.texts()`. It asserts nothing. The class also hard-codes the `w411dp-h891dp` qualifier, and the other room tests I'm writing use a shared `DIALOG_SCREEN` constant, so GpxTest should use it too. The dialog has to fit on screen for taps on its fields to reach them.

For the shared-room test, I first create a real room on the stub server. I post to `/v1/rooms` with `expiresInHours` 24 and a `gpxUrl` that points at the `ridge.gpx` the test writes into the served directory, then read `roomCode` from the reply. A `post` helper in the common test utilities probably fits this better than repeating HTTP code in every test. Next I launch the activity with a capture callback, because later checks need it. I open the join dialog, type the code into "방 코드" and "하나" into "닉네임", and press "참여". I could pre-seed the stored route instead of going through the dialog, but then the download path would go untested, and the download path is what I want covered.

After joining, the route name "관악산 능선" should show up. `routeLine(activity)` should have three points, matching the route fixture. A file named `shared-` plus sixteen hex digits plus `.gpx` should exist under `filesDir/gpx`. I match the file by regex rather than by an exact name. The name is probably derived from a hash of the content or URL. A regex still fixes its shape without the test having to work out the hash.

The edge case that matters is a local pick while the shared route is in force. Swapping the route without asking would quietly separate this device from the room. So after `pick` with a new "다른 길" track, the test waits for "공유 경로가 적용되어 있어요". It checks that "관악산 능선" is still on screen, so nothing changed before the user answered. Then it taps "이 기기에서 사용" and waits for "다른 길". If the app does not yet show this prompt, that flow is part of this work too. I also need to check the join dialog's field labels and button text, and make sure the stub server accepts room creation with a GPX URL.

The tests should pin down three things. The join actually shows the downloaded route. The shared copy persists on disk under that naming pattern. A picked file does not replace a shared route until the user confirms, and after confirming it does. I'll also confirm that `importShowsPickedRoute` passes without its debug line.